The generated binding classes call into ViewDataBinding through single-letter static methods named m and g. Anyone reading or debugging these bindings cannot tell from the call site what is going on, and the names drift from what the data binding runtime is expected to expose. The inflate and bind entry points of each binding should call the runtime's descriptively named inflate and bind helpers, so the code reads clearly and behaves exactly as before.

Right now both inflate overloads of ItemSubDatapacksBinding return the result of ViewDataBinding.m, called with the inflater, the item_sub_datapacks layout id, root, attachToRoot and the binding component. The two-argument overload passes null and false for root and attachToRoot. The bind overload that takes a component delegates to ViewDataBinding.g with the component, the view and the same layout id. From the arguments, m is the internal inflate helper and g is the bind helper. The names are unclear, though, and they don't match the descriptive names the runtime should offer: inflateInternal and bind.

The fix is only a rename at the call sites. Argument order, the casts and the layout id stay exactly the same, so runtime behaviour doesn't change. I'm not adding wrapper methods inside each binding to hide the old names, because that would just spread the odd naming into more places.

This isn't a one-file job. The same m and g calls show up in every generated binding, including ItemTaxDocumentBinding, LayoutDsftaggingfilterBinding, FragmentSim4gSummaryBinding, FragmentShowAllProductByCategoryBinding and the eSIM item bindings. Some of those refer to the layout by raw integer id instead of R.layout, so a search limited to R.layout would miss them. All of them need the same rename, or they will stop compiling once ViewDataBinding only exposes the new names. I also still need to confirm that ViewDataBinding really declares inflateInternal and bind with these exact parameter orders.

The build itself is the main check. A small instrumentation test inflating item_sub_datapacks through each overload, and binding an already inflated view, would pin down that each path still returns an ItemSubDatapacksBinding whose root is that view.